When the user presses Home or switches to another app while the countdown on this screen is running, the timer keeps ticking in the background and can run out unseen. The countdown should stop while the screen is hidden and run again when the user comes back.

Right now onPause only pauses the banner (when adView exists) and onResume only resumes it. The TickCountdown in countdown is left alone, so it keeps firing while the activity is in the background. The screen already has its own paused and navigating flags for when the user pauses the timer or leaves deliberately. In those cases the countdown is already handled, and coming back must not start it again. So in onPause I cancel the countdown only if it exists and neither flag is set, and I record that choice in a new restartOnResume field. onResume clears that field and calls startCountdown, which probably continues from remainingMillis. That needs a check.

I tie the restart to my own field rather than to countdown != null, because otherwise a countdown the user paused would come back on its own. The banner calls stay exactly where they are. The other timer screens need the same fix, each using its own names for these flags. A test should cover three cases. Background then return restarts the timer. A user pause followed by background and return stays paused. A navigation away does not restart anything.